Several Robolectric test classes repeat the same steps to reach a member's settings screen: sign the member in, then open settings from the main screen. Some define an identical private helper, others inline it. This should live in one shared place, so tests read the same way and stay in step.

In SettingTest, a private settings(name) helper calls FromLauncher.member(name) and then FromLauncher.settings(Running.mainScreen()). CurrencyAndRegionTest defines the same helper word for word. SelectLanguageTest, EditProfileTest and EditPasswordTest inline the two calls instead. The game tests repeat a similar pattern: open the games tab, wait for the list to fill, tap a row. FromLauncher already offers settings(main: MainActivity), so the natural home is a name-based overload beside it that signs in first and then delegates.

In this class I delete the private helper and have each test call FromLauncher.settings with the member name. The behaviour should not change: the member is signed in before the main screen is fetched, just as before. The @After logout stays as it is. The other test files switch to the same call, and the game tests get similar shared helpers. No new test is needed. The existing assertions on logout and date format stay in place to show that nothing changed.